The scroll-based click handling in RecyclerScrollListener casts the list's adapter to the old cgm UnitAdapter. Since the list now uses a different selectable-text adapter, that cast no longer matches. Scroll-driven selection should keep working with the adapter the list actually uses.

Today, when the listener walks the visible children of unitList, it maps each one to an adapter position and skips any child at -1. For a valid position it casts unitList.adapter to UnitAdapter from com.talrivan.cgm.ui.adapter, calls adapter.listener.invoke(position), and then refreshes both the old and new rows so the previous highlight clears. The list now gets its adapter from adapters.SelectableTextAdapter. So the hard cast to UnitAdapter probably fails at runtime, or the import no longer resolves once the old class goes away.

The smallest fix is to point the import and the cast at SelectableTextAdapter. That only holds if it exposes a listener taking an Int position and whatever the refresh step reads, such as selectedPosition, and I still need to check that. A safe cast with a fallback would hide a real wiring error, so I keep the hard cast. A test should scroll the list and assert that the listener fires with the right position and that only the old and new rows get refreshed.